Sharing a product image still goes through our own hand-built bitmap target and transition types, while the surrounding image loading is moving to the stock Glide API. The share target has to plug into standard Glide requests and receive a typed Bitmap, so that the share chooser keeps opening with the product title and text once the image loads.

Today ShareImageTarget extends BitmapTarget and overrides onResourceReady(Object, ImageTransition). It casts the Object to Bitmap, reads the bitmap's height and width, builds a share intent, and starts a chooser with the preview_button_title_tap_to_share string. The caller in the mixed click listener is being moved to Glide.with(...).asBitmap().load(thumbnail), which yields a RequestBuilder<Bitmap>. That builder expects a real Glide target, so the old base class no longer fits.

I'll extend CustomTarget<Bitmap> and take the Bitmap directly in onResourceReady(Bitmap, Transition<? super Bitmap>), which also drops the cast. CustomTarget requires onLoadCleared. The share target holds no view and keeps no reference to the bitmap after it fires the intent, so an empty implementation is fine. I'm using the no-argument constructor rather than a fixed size like the notification target's (1024, 512), because I want to leave the share image's sizing alone. I'm not overriding onLoadFailed either, so a failed load shows no chooser, just as before. A test should check that a loaded bitmap produces a chooser intent with the shared text and the 268435456 flags, and that clearing the load does nothing.